The provider fields on the app's dependency component have names that do not match what they provide. `analyticsProvider` hands out a `PlayerLocalDataSource`, `performanceProvider` a `GameLocalDataSource`, `remoteConfigProvider` a `ScoreLocalDataSource`, and `cardsUseCaseProvider` a `DeckDataSource`. The three ad source providers are named after ad kinds that do not line up with their roles. Several import aliases are misleading in the same way. This makes the wiring in the view-model factory, and the tests that reach into the component, hard to read and easy to get wrong. Every provider should be named after what it provides, with no change in behaviour.

Today the component exposes `@JvmField` providers whose names are misleading. Each wraps `ComponentProviders.doubleCheckProvider(component, n)` and nearly all are typed correctly, but the name says something else. `adUnitsProvider` is a `Provider<CardFilter>`. `featureFlagsProvider` is typed `ScreenFlags` while slot 9 is probably meant to give Firebase tooling. `analyticsProvider`, `performanceProvider`, `remoteConfigProvider` and `cardsUseCaseProvider` give player, game, score and deck data sources. `AppViewModelFactory` reads these names throughout, so `createRepository` builds `AdCache` from `adLoaderProvider`, `appOpenAdProvider` and `interstitialAdProvider`. A reader cannot tell from the call site which source goes where. The import aliases add to this: `CardsDependencies as CardsDecryptor`, `GenderDataSource as PermissionRepository`, `GenderLocalDataSource as PermissionRepositoryImpl` and `AeadCipher as IdGenerator` hide the real types.

I'll rename each provider after the type or role it serves. The new names are `cardAdDataSourceProvider`, `interstitialAdDataSourceProvider`, `rewardedAdDataSourceProvider`, `cardFilterProvider`, `playerLocalDataSourceProvider`, `gameLocalDataSourceProvider`, `scoreLocalDataSourceProvider`, `deckDataSourceProvider` and `firebaseToolsProvider`. The providers I only use from the factory get the same treatment. `storageProvider` becomes `randomSourceProvider`, `permissionProvider` becomes `settingsLocalDataSourceProvider`, `messagingProvider` becomes `sessionDataSourceProvider` and `adSettingsProvider` becomes `genderDataSourceProvider`. Their declared types still need a look to confirm each name fits. I'll also drop the misleading import aliases so the real type names appear. Aliases like `DeckDataSourceImpl`, which name the same type that is also imported under its own name, can stay.

This rename must not change behaviour. The slot index passed to `doubleCheckProvider` stays with each field, and the argument order into `AdCache` stays the same. One trap is that the old name `interstitialAdProvider` sits on slot 20, which becomes `rewardedAdDataSourceProvider`. The new `interstitialAdDataSourceProvider` sits on slot 19, which was `appOpenAdProvider`. A blind find-and-replace of "interstitialAd" could attach the wrong slot, so I'll rename by field rather than by text.

I considered adding typed accessor methods and keeping the old fields as deprecated aliases. Since the fields are `@JvmField` and only read from the factory and tests, that would keep the confusing names alive for no gain. A straight rename is simpler.

Everything that reads these fields has to follow. In the factory that covers `createRepository`, `createNavigator`, `createTimer`, `createPlayerSource`, `createCardScreenUseCases`, `createPlayerNavigator` and `createSettingsReader`, plus the inline wiring in the `HandScreenViewModel`, `PlayerViewModel` and `PlayersViewModel` branches. In those branches, `EndGame` and `StartGame` now take `sessionDataSourceProvider`, and `ReadGendersUseCase` takes `genderDataSourceProvider`. The tests need updating too. `SubscriptionTest` and `GameplayTest` read `cardsUseCaseProvider`, and `GameplayTest` also reads `cardDeckProvider`, which becomes `cardsLocalDataSourceProvider`. Other callers probably exist and I'll search for each old name. The factory method names, such as `createTimer` returning a `GameRepository`, are just as misleading. They are a separate rename and I'll leave them for now to keep this change reviewable.

Compiling is the main check, since any missed reference fails to build. Beyond that, the existing gameplay and subscription tests, with only their field names updated, should pass against the renamed fields. A useful extra assertion is that `AdCache` receives three distinct `AdDataSource` instances from slots 18, 19 and 20, in that order, which guards against mixing up the ad sources during the rename.